BaseActivity has two problems. When showing a dialog fails with an IllegalStateException, the activity still treats that dialog as its current one, even though nothing is on screen. Its "ACTIVITY_FINISH" broadcast receiver is registered without stating whether other apps may send to it, which newer Android versions require. The failed dialog should not be tracked, and the receiver should be registered so only the app itself can reach it.

The dialog helper assigns `mCurrentDialogFrag = dialogFragment` before calling `show` on the support fragment manager. It silently swallows an IllegalStateException, which typically happens when the state is already saved. The comment even documents that the dialog stays recorded. Any later code that checks or dismisses `mCurrentDialogFrag` then works with a fragment that was never added. Probably the simplest fix is to set the field to null in the catch block and update the comment. I could move the assignment after `show` instead, but clearing it on failure keeps the existing order and intent. A test should force `show` to throw and assert the field is null afterwards.

`registerReceiver` currently calls the platform overload without an export flag. Newer Android versions reject that for context-registered receivers. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it works across API levels. The finish signal is probably sent from inside the app, so not exporting it should be right, but I still need to confirm that no sender lives outside the app. Unregistering needs no change.